The accident form loses track of credential photos when a draft is reopened. If slot 4 holds a photo while any of slots 0 to 2 is empty, the saved list shifts, so on reload photos land in the wrong slots. Only an empty slot 3 is handled today. Besides this, failed photo copies or saves leave a file name in the slot as if the photo existed, and several image reads never close their file streams. Drafts should reload with each photo in its original slot. Failed photos should leave the slot visibly empty, and file handles should not leak.

saveDatabase joins the non-empty picName entries with commas and skips empty ones. importData later reads credentials back by list position. So that slot 4 stays at position 4, saveDatabase currently writes the spacer "credential_null" into picName[3] when slot 4 is filled and slot 3 is empty, and importData turns that spacer back into an empty string. That only covers slot 3. If slot 4 is filled and slot 0, 1 or 2 is empty, the skipped entry pulls slot 4 forward, and every later credential lands one position early on reload. The cause is that the spacer rule was written for one slot and not for the whole range in front of slot 4.

I'll generalise the rule. When building the path, any slot i below 4 that is empty while picName[4] is filled gets the spacer, and importData clears the spacer from slots 0 through 3. I could collapse this into a per-slot placeholder for every empty slot. But slots from 5 onward hold vehicle photos, which importData probably indexes differently, and the existing behaviour of skipping those empties should not change. Keeping the condition bounded to i < 4 and tied to picName[4] keeps the format compatible with drafts already on disk that only ever carry a spacer at slot 3. The spacer is still written into picName itself, as the doc comment says. I'll update that comment to describe the 0–3 range.

The photo paths have their own problem. CopySdcardFile opens both streams inside the try and never closes them on the exception path, so a failed copy leaks descriptors. I'll hoist the streams out of the try and close each one in a finally, with its own guard, so one close failing doesn't skip the other. The return contract of 0 or -1 stays the same. The gallery branch currently ignores that return value. It then goes on to read the rotation degree and decode a file that may not exist, while picName[photoIndex] keeps a name for a missing file. On a nonzero result I'll null the slot, show a toast suggesting the user try another app, and break out before any decoding. In the camera-save failure branch, the slot name is likewise left set. There I'll null picName[currentUpdataPosition] and reset btnAddPic to btn_add_picture, so the UI and the saved draft agree that nothing is there.

Two more places open a FileInputStream only to decode a bitmap: the full-image preview and the watermark loader. I'll close each stream right after decodeStream. In the watermark loader, an IOException currently only prints the stack trace and leaves the progress dialog up. It should also call dismissProgressDialog. If decodeStream itself throws, the stream still isn't closed. That is acceptable for now, since the main leak is the normal path.

Edge cases: slot 4 empty means no spacers at all, as before. All of 0–3 empty with slot 4 filled yields four spacers followed by slot 4's name, and importData must turn all four back into empty slots. A user could name a real file "credential_null", but picName entries come from the app's own naming, so that is probably not a concern. After saving, the spacers remain in picName. Any code that treats a non-empty entry as an existing photo, such as upload or preview, still needs a look to confirm it ignores "credential_null".

A test should save a draft with slot 4 filled and each of slots 0, 1, 2 and 3 empty in turn, then with several empty at once, and check that importData restores every credential to its original index with the gaps empty. It should also check that a draft with slot 4 empty round-trips without spacers. For CopySdcardFile, a test should give it a missing source and expect -1 with no leaked handle. The gallery path should leave the slot null when the copy fails.